The adapter behind the course-selection list, which appears in bottom sheets and several fragments, has a numbered name that says nothing about its purpose. It should get a descriptive name that fits its role of picking a course, so callers read clearly and it is not confused with other course adapters.

Right now this click listener builds the upper list of its bottom sheet from `CourseListAdapter6`. It passes the context, `filteredCourses`, an empty title string, and a lambda that calls `loadTests` for the tapped course. The number in the name says nothing about what the adapter does. Every use I know of does the same job: a short list where the user picks one course, and the choice then fills a second list or starts an action. Naming it for that role makes these sites easier to read.

This is only a rename. The constructor arguments, the lambda and the visibility handling here stay the same. Every importer has to move together: the practice and plans listeners, `UnAttemptedTestFragment`, `AllDocsOfCourses`, `LearnFragmentNew`, `MultiClickListener`, and the adapter class itself. The build is the real check, but I should still search for any reflection or string-based reference to the old name.